The comment-loading callback in the album detail "talking" fragment names its result array onlineVideos, which looks copied from video code. Readers are misled about what the list holds. Rename it so the code plainly describes the comments it handles, with no change in behaviour.

In AlbumDetailTalkingFragment, the onSuccess override of the JsonObjectHttpResponseListener<Comment[]> receives a Comment[] but calls it onlineVideos. The body checks it for null. If isMore is set, it appends each Comment to commentList. Otherwise it clears commentList first and then appends. Either way it hands the list to vcAdapter. The name is the only problem: it suggests video data and makes the paging logic harder to follow.

I am renaming the parameter to comments and updating the null check and both loops that read it. The parameter is local, so this touches nothing outside the method, and the listener signature stays the same. The httpTag name already matches what I am settling on in the other fragments' callbacks. The risk is a missed reference, and the compiler would catch that. No behaviour changes, so a test only needs to confirm the existing paths still work: a null body leaves the list alone, load-more appends, and a refresh replaces the list.